In TeachingActivity, every photo loaded from the expansion file leaves its input stream open. Each time the voice-data check passes, a new text-to-speech engine is created and the previous one is never shut down, so repeated taps pile up engines. Both leaks should stop, and photo loading should otherwise behave as it does now.

Today loadDataFromExpansionFile gets an InputStream from expansionFile for "photo/" plus the image name and decodes it into image_word. It never closes that stream, on success or on failure. Any exception, including a null expansionFile, falls back to R.drawable.empty_img. I will wrap the stream in try-with-resources so it closes on both paths. A null expansionFile still throws inside the try, so the fallback image stays the same. An exception from close also lands in the same catch, which is probably acceptable.

In onActivityResult, the CHECK_VOICE_DATA_PASS branch assigns a fresh TextToSpeech to tts. If an engine from an earlier tap has not started yet, it is simply dropped. I will shut down the existing engine before replacing it, the same way the dictionary screen does. A test should pin down that a second data-check result leaves the first engine shut down.